In the Actor class, a few local variables have names that say nothing about what they hold. One is `w`, the per-tick movement cap while following a path. Another is `pos`, which holds the health-bar box. A third is `value`, the filled width of that bar. This makes the movement and health-bar code harder to read and review. These locals should be renamed for what they mean. Behaviour, rendering and movement must stay exactly the same.

In the frame-update method, `w` starts at 0 and is later set to 8. That code has a comment saying each tick moves at most 8 pixels toward the current path node. The distance `dis`, computed with `GameUtil.integerSqrt`, is then clamped to it. So `w` is really a maximum step, and `maxStep` says that. I'll keep the initial `int maxStep = 0` declaration where it is. It may be read elsewhere in the method, and moving it could change scoping. I still need to check that every other use of `w` in that method gets the new name, or it won't compile.

In the health-bar drawing, `pos` holds the result of `sprite.findBoxOfType(6)`. Its fields are x, y, width and height, so it is a whole box and not just a position. I'll call it `bar`, to match `barX`, `barY`, `barW` and `barH`. `value` is the number of pixels to fill, so `fillW` fits next to `barW`. I'll leave the arithmetic exactly as it is: current times 100 over max, then times `barW`, then divided by 100. That keeps the integer truncation the comment describes, for example 30 of 120 with a 40-wide bar gives 10. The early return on a null box, the colours and the `fillRect`/`drawRect` calls also stay unchanged.

Only local names change, so the public API and other files are not affected. I should check that the new names don't shadow a field or another local in the same scope. No new test is really needed. If there is a test, it should check that a path-following actor still moves at most 8 pixels per tick, and that the bar fill width matches the truncated-percentage formula.